On the order detail screen, the delivery address shows its parts in the wrong order: province, then district, then city. It should read province, city, district, then the street detail, the way Chinese addresses are normally written. Also, the courier choices in the send-goods section can appear twice if that section is set up more than once.

The address block parses the delivery address JSON into an Address and builds tv_add_detail from getSHENG(), getQU(), getSHI() and then ADDRESS_DETAIL, with a null check on the detail. QU is the district and SHI is the city, so the string comes out as province, district, city. The fix is to put SHI before QU and keep the same two-space separators and the null handling. Only the order of the parts changes. If parsing fails, the existing catch still hides the whole block.

initSendView appends the fixed courier entries (顺丰快递, EMS, 圆通快递 and the rest) to corList. Nothing empties the list first, so if initSendView runs again on the same activity, the list probably fills with duplicates. Clearing corList at the top makes the method safe to call more than once. I still need to check that nothing else adds entries to corList before this method runs. A test should check the rendered address order and that corList has the same size after two calls.